Callers cannot build the commonly-used-address adapter unless they already hold a non-null list, because its data parameter is declared non-null. Lists often come back nullable from responses, which forces awkward workarounds. The adapter should accept a possibly null list, as sibling adapters will.

Today VehicleDemandDetailsCommonlyUsedAddressHFAdapter declares data as a non-null List of VehicleDemandDetailsAddressInfoHFVo and passes it straight to BaseRecyclerViewAdapter. Kotlin therefore rejects any caller holding a nullable list, so call sites need a !! or a fallback to an empty list. The same adjustment is going into the other HF adapters, such as the address-info, entrust-info, other-info and car-info ones. There, context is also being made nullable in several cases, and in others it is left as it is.

I widen only the data parameter to a nullable list and keep context non-null. I have no reason here to relax context, and the base class evidently accepts a nullable list because sibling adapters pass one through. The convert body stays as it is. I still need to check that BaseRecyclerViewAdapter treats a null list as empty for the item count, and not as a crash. A test should pin down that an adapter built with null data reports zero items and binds nothing.